The play-more menu does nothing useful when a speaker plays iHeartRadio. Users should be able to add the playing custom radio to their saved iHeartRadio stations, remove it, and save it to a preset key under the user signed in on that speaker.

Today a play-more track exposes its album info and artist name. The iHeartRadio play-more manager needs three more things from it. It needs a station key, because the signed-in user's account is stored under that key and playPreset reads it back with the same key. It needs a station id to pass to the add and remove calls. It also needs a type name that the add and remove paths map to a radio kind. The manager is also being routed in for the "iHeartRadio" source. The track therefore has to answer all three.

I use the device's uuid as the station key, since the account is kept per speaker. For an IHeartRadioAlbumInfo the station id is its StationID, and for any other entry it falls back to albumInfo.id. The type name is "custom_radio" only when an iHeartRadio entry carries a CustomRadioItem. In every other case it is blank, because nothing the app plays is kept as a live radio or podcast entry. A test should pin down three things: the key is the full device uuid as stored, the id comes from StationID, and a custom radio reports "custom_radio".